When a sticker is picked in the meme creator, it is not centred horizontally. Its left margin is worked out from the source bitmap's own width, not from the half-screen view it is drawn in. Large stickers can land off to the side or get a negative offset. Each sticker should sit centred, like the top margin suggests.

In the sticker dialog's onOk callback, the sticker is added through addImageBitmap. The view is square, with both sides set to w = screen_w/2, and the top value is screen_w/4. The left value is (screen_w - bitmap.getWidth())/2, which uses the raw bitmap width. The bitmap is not shown at that size, though, because the view is scaled to w. So the offset only centres when the bitmap happens to be exactly half the screen wide. A bitmap wider than screen_w gives a negative margin. The old comment's example makes this plain: 1080 and 400 give 340, not the 270 that would centre a 540-wide view.

My fix is to centre on the view size: (screen_w - w)/2. For a square half-screen view this equals screen_w/4, the same as the top value, for any even screen_w. I keep the explicit form so it reads as centring. The same sticker callback in the other activities probably has the same bug and needs the same change. A check should assert that for screen_w 1080 both margins are 270, whatever the bitmap's size.